Work queue retrieval currently sends column names, types and display order only on later retrievals, while the first retrieval returns bare field maps. A client opening a queue therefore can't label or order columns at first load. The initial retrieval should carry this metadata, and later ones should return just the rows.

In the data-type retrieval extension, the result branch checks `!workQueueRetPlugin.isInitialRetrieveDataPlugin()`. On non-initial calls it builds the full result through `createSuccessfulPluginResult(fieldMaps, fieldNameToDisplayName, fieldNameToFieldType, displayOrder)`, and otherwise it falls into the else branch. The comment above the check documents that same backwards behaviour. The metadata is most useful when the queue is first opened, and refreshes only need new rows, so the condition is simply inverted. The fix is to drop the negation and rewrite the comment to say that column metadata goes out only on the initial retrieval. The rest of the method, including how the field maps and display order are computed, stays as it is.

The queue test has to swap its expectations. The initial retrieval (third argument true) should return rows at index 0, the display-name map keyed like the rows at index 1, and the column order "SampleId", "Status", "Volume", "RecordId" at index 3. A later retrieval should equal a singleton list holding just the rows. Other callers that relied on the old ordering probably need a look.